The chat-to-order test helper plants the doctor's "consultation complete" message straight into the stub server's asks store as a hand-written JSON record, including the purchasable package. That duplicates server-side shape by hand and can drift from what the dev backend actually produces. The test should get the message the way the backend really creates a doctor reply, so the test checks the real flow.

Right now orderFromChat calls StubServer.add("asks", …) with a literal JSON object: uid, qid 0, doctor_id and from_uid 9001, ask_type and type 23, the content text, and a content_arr_buy array holding the ON9001 package named "图文咨询(10次)". The test then opens CellQuestionChatDetail2 for doctor 9001 and taps the offered package. Because the record is built by hand, any field the real reply path fills in or reshapes is out of the test's reach. The package offer in particular is asserted only because the test itself wrote it.

I want to drive the dev endpoint instead: a serve call with c=dev&a=reply, passing doctor_id=9001, the current uid, qid=0, ask_type=23, and the content. The content is Chinese, so it must be URL-encoded as UTF-8 with URLEncoder and StandardCharsets, which means new imports. The buy package is no longer passed in, so the dev reply handler probably has to attach the package for ask_type 23 itself. That backend side and the serve helper still need a look. The test should still pin down that the chat shows the consultation-complete message with its package, and that tapping it yields the order intent.